Each time the top canvas loads its server (ONU) icon from the classpath, the stream opened for that image resource is never closed, so repeated canvas construction leaks handles. The icon should load as it does today, with no stream left open afterwards.

The canvas builds its server image by calling getResourceAsStream for the bundled server.png and passing that stream to ImageIO.read. That overload of ImageIO.read documents that it does not close the supplied InputStream, and nothing else here keeps a reference to it, so the stream is simply abandoned. I could hold the stream in a local and close it in a finally block or try-with-resources. But ImageIO.read also accepts a URL, and that overload opens and closes its own stream. Switching to getResource gives the same image with a single-line change, no extra local and no changes to the existing try block.

The missing-resource case does not change in kind. getResource returns null just as getResourceAsStream would, and ImageIO.read rejects a null URL with IllegalArgumentException, just as it rejects a null stream. Whether the existing catch handles that still needs a look. The other images, like SpriteImageFactory.CLOUD_IMAGE, are untouched. A test should confirm the icon still decodes to a non-null image from the classpath.